Every activity keeps its ConsentManager in a field, but the field has a different name in each one: adManager, interstitialAd, menuHelper, permissionHelper. None of these names say what the object is, and the mix makes shared code confusing. The field should carry one clear name in every activity.

ThankyouActivity holds its ConsentManager in a public field called adManager and creates it in onCreate. StartActivity, MusicActivity and MicrophoneActivity use that same name. SettingsActivity and SongListActivity call theirs interstitialAd, MainActivity uses menuHelper, and BluetoothActivity uses permissionHelper. The object is a ConsentManager in every case. InstallationHolder reaches into each activity and calls show() on whichever name that activity happens to use, so a reader has to keep the mapping in their head. I'm renaming the field to consentManager everywhere, and in ThankyouActivity that touches only the declaration and the assignment. I'm keeping the field rather than hiding it behind a getter, because InstallationHolder reads it directly. BluetoothActivity's javadoc names the field too, so it has to change with it.

The field is public, so any other code that uses the old names will stop compiling. I still need to search the project for adManager, interstitialAd, menuHelper and permissionHelper, including the InstallationHolder branches past the part I have looked at. A clean build is the real check here. A quick run through the consent dialog path for each activity would confirm show() still resolves.